On high-density screens the text sticker dialog misbehaves. The font size buttons should change the text by one step per press, but instead the size jumps, and the finished sticker comes out far larger than the preview in the editor. Text size in the dialog should stay consistent: each button press moves the size by one, and the rendered sticker matches what the user saw while editing.

The dialog tracks `size` as a plain integer and passes it to `editText.setTextSize(size)`, which treats the number as scaled pixels. `getTextSize()`, however, returns real pixels. When the dialog renders the sticker, it copies the size across with `view.setTextSize(editText.getTextSize())`, so a pixel value gets read as sp and multiplied by the density again. On an xhdpi screen that roughly doubles the text. The stepping code in the big/small font handlers probably mixes the two units in the same way, since `size` and `lastSize` seem to come from pixel readings, which makes the steps jump as well.

I want to keep the whole dialog in pixels. Converting everything to sp would need a density division at each read and would round badly. So every `setTextSize` call in this file gets `TypedValue.COMPLEX_UNIT_PX`. The `sizeText` label will then show pixels, which matches the values the counter already works from. Other places that call `setTextSize` with pixel values still need a look. A test should run under `@Config(qualifiers = "xhdpi")`, check that two big-font presses leave `getTextSize()` one pixel above the start, and check that the sticker bitmap's height stays under twice that size.